Several foundation pieces misbehave and have no coverage. When the database server drops the connections held by the update thread, later updates should reconnect and succeed rather than fail. UTC helpers should return the current time on each call, and the old-date check should accept timestamps with or without milliseconds. The push-queue log string built from a submit message should contain the URL-encoded message text and respect an `x_validity` extra parameter instead of logging a validity of -1. These paths feed logging, retries and delivery, so silent breakage costs messages. Add tests that pin all of this down.

The foundation test class covers configuration loading and the queue manager, but nothing covers `UpdateThread`, `UTCTimestamp` or `VALRIVIKUtil.getPushQQuery`. The fixes going in with this work probably touch all three, so each needs a test that fails on the broken behaviour and is cheap to run against the test database that `TestSupport` already sets up.

For the update thread, the realistic failure is the server closing connections, for example after an idle timeout. I can reproduce that directly. I initialise an `UpdateThread` from `VALRIVIKUtil.loadConfigSet(TestSupport.PROPS)`. Then I look up every process in `information_schema.processlist` for `TestSupport.DB`, excluding my own `CONNECTION_ID()`, and `KILL` each one. After that, `executeUpdate` on an insert into `config_params` must return 0, which is what the test takes as success. A follow-up query must find exactly one `after.kill` row. That proves the insert really landed on a replacement connection and was not silently swallowed. Mocking the connection would not exercise the real reconnect path.

For `UTCTimestamp`, I call `getCurrentGMTDateTime` twice with a short sleep between the calls and require the second result to be later, which catches any cached or frozen value. `isUTCOldDate` must report a year-2000 date as old both with `.000` milliseconds and without them. It must also report a 2099 date as not old, so the check cannot pass simply by always answering true.

For the push-queue log, I build a `SubmitMessage` with source, destination, the text "hello there" and extras `x_validity=30`. The string returned by `getPushQQuery` must contain the escaped JSON fragment for `msg` with the text form-encoded as `hello+there`, and it must not contain a validity of -1. I pass the whole string as the assertion message so a failure shows what was actually produced. Matching the exact escaping is deliberate, because the log is embedded inside another quoted string. Related fixes land in other files at the same time, such as per-message TPS throttling and per-destination operator routing in `SMSRouterThread`. Their tests live in the router and monitor test classes, not here.